The AI goal-generation code is full of bare integers. Game stages appear as 0, 1 and 3, unit types as 1, 4, 5, 6 and 8, and a landing result as 2. Comments have to explain them ("only of type 5", "Unit types 0 through 8"), and the AI entry point compares the current game stage against the generator's own stage values. Reading or changing the purchase, strike and maneuver logic means decoding these numbers first, and a wrong number fails silently. The AI should read in terms of named stages, unit kinds and landing results. Its behaviour must stay exactly the same.

Today `Generator` chooses its work by comparing `gameStage` to 0 and 3. In the reset step that runs after `generateUnitList()`, 0 resets the attack-mapped flag and builds the factory map, and 3 clears the maneuver map. `generateGoals` uses the same two values to choose initial or final goals. The move-candidate loop skips units by type: 5 for transports that have already unloaded, and 6 when 4 is present in the unit's territory for that owner. It calls `isValidLocation` with 1 or 3, calls `evaluateLandingStatus` with 1, and treats a landing status of 2 as a rejection for attacks. The reinforce loop walks types 0 through 8 inclusive. The transport-loading and maneuver generators test type 5 for transports and type 1 for tanks.

The numbers themselves work. The problem is that nothing says what they mean. `GoalAttack`'s switch gives stage meanings only to 1 (moving attackers), 2 (combat) and 3 (landing aircraft); 0, 4 and 5 share an empty case. The casts and comments give the unit meanings: 1 tank, 2 fighter, 4 submarine, 5 transport, 6 destroyer, 7 carrier and 8 battleship. I'm using stage and unit-type constants in `Game` and `Unit`, plus a landing-error constant in `Unit`. Each one gets exactly the value the literal had, so every comparison stays the same. Local constants inside the AI package would be the other option. I'm not doing that, because `GoalAttack`, `GoalManeuver` and `AI` all need the same values, and those values belong to the game and unit model, not to the AI.

I have to keep the two stage vocabularies apart. `Generator` has its own internal stages (`MANEUVER`, `MANEUVER_TRANSPORT`, `LOAD_TRANSPORTS`), passed as `generatorStage`, and those stay as they are. `AI.go`, however, compares the game's current stage against `Generator.LOAD_TRANSPORTS` and `Generator.MANEUVER_TRANSPORT`. That reads as one kind of stage checked against the other. The only game stages `generateGoals` responds to are purchase and maneuver, so `AI.go` should test `Game.STAGE_PURCHASE` and `Game.STAGE_MANEUVER` directly. I still need to check what values those generator constants hold now. If they equal 0 and 3, this is just a rename; if not, it is a real behaviour fix and should be reviewed as one. The same goes for `AI.draw`, whose literal 5 becomes the income stage.

There is one edge case. The reinforce loop changes from `type <= 8` to `type < Unit.TYPE_COUNT`, which only matches today's behaviour if the count is 9. I must confirm that no type is numbered above 8 and that the land/water checks `Unit.isWaterType` and `Unit.getCost` accept every index in the range. The destroyer/submarine check also needs care: only the literals change, and the arguments to `containsType` (owner, `false`) must stay in the same order. The air-unit landing evaluation still temporarily clears the cargo flag and restores it afterwards; only the stage argument gets a name.

This touches more than the generator. `GoalAttack`'s `update` switch cases and its `unitAttackValue`/`unitDefendValue` type checks need the same treatment, and its mode parameter becomes `stage`. `GoalManeuver`'s sort priority, value, cost and nearby-transport checks need it too. Stale comments such as "type 5" and "phase 3" should be reworded to name what they mean, and `Generator` needs the `Game` import. The rest of the AI package and the unit code probably contain more literals, and I'll search for them.

Tests should pin the constant values to the old literals, so a later renumbering can't quietly change the AI. They should also check that the factory loop still offers all nine types when credits allow. For `AI.go`, a test should confirm that goals are cleared and rebuilt in the purchase stage and appended in the maneuver stage. Finally, a short AI turn on a fixed seed should make the same moves as before.